Our composables bind the result of ending a restart group to the runtime's concrete implementation class instead of the public scope-update interface. The same goes for the composer returned from starting a restart group. This ties UI code in this file and many others to internal Compose types. It is fragile and makes the call sites inconsistent. We want these call sites to depend only on the public interface types, while recomposition behaves exactly as before.

In this file, the three restart points (the empty-contact path, the contact list, and the viewing section) each store the result of startRestartGroup.X() in a local typed as RecomposeScopeImpl. When it is non-null, each one attaches a recompose lambda. The only thing these sites need from that object is the hook for registering the restart block. So the concrete implementation type is more than they need. Typing the local as ScopeUpdateScope and importing that instead of RecomposeScopeImpl expresses the dependency properly. The null check stays as it is, so the empty path still registers its restart and a null scope still skips the lambda. This file doesn't name ComposerImpl directly, so only the scope type changes here.

The same pattern repeats across the codebase. In sibling files, local composers declared as ComposerImpl become Composer, and their imports go. Those files also assign scope.block directly in at least one place, and that still needs a look to confirm it compiles against the interface type. It probably should go through the interface's update method instead. I'd rather change the declared types than add casts, since casts would keep the coupling. A test should check that these composables still recompose when their inputs change. It should also confirm that the empty contact list path recomposes once a name or phone appears.